The calendar day screen works out "today" as a day number through helper types and single-letter methods whose names are unclear. Nobody reading the screen can tell what they compute or check whether it is right. The calls into the calendar data access object also need to match the names it really offers. Today's day number should be computed in plain, readable date terms, giving the same result as before. It must serve both as the starting day and as the limit for forward navigation, so that the retention cut-off and day paging stay correct.

At startup the screen builds a date object, calls two unclear methods on it (Z and a0) with 0L, and passes it with a second unclear object to s7.g_2.z(...).A(). The result becomes currentDay, and todayDay is copied from it. The forward-navigation listener repeats the same block to get now. It returns early when now equals currentDay and otherwise increments and calls incrementDay. The retention logic subtracts retainDays from todayDay. All of that depends on a value whose meaning is only implied: whole days from the epoch to the present.

I will state that meaning directly with Joda-Time. A MutableDateTime gets setDate(0L) and setTime(0L), which pins it to midnight of the epoch date in the default zone, and Days.daysBetween against a new DateTime gives the day count through getDays(). I am keeping the same shape in both places, onCreate and the forward listener, so the two values always agree and the "stop at today" check keeps working. I could pull the computation into a shared helper, but matching the existing structure keeps this step small. The time zone matters here: both ends use the default zone, so the count changes at local midnight. That should probably be checked against how stored entry days were written.

The DAO calls move to countEntries and findEntries. I still need to check in the DAO that countEntries really removes entries older than retainDay, because the comment and the "Deleted" breadcrumb both say it does. The imports need the three Joda classes. A test should fix the day number at known instants near midnight. It should also check that forward navigation refuses to pass today and that backward navigation has no limit.